In the circle detail screen, the local variable that holds the post's summary text is called `title`, so anyone reading the code thinks it is a heading. The name should say what the value really is, with no change in what the screen displays.

In the method that fills the detail view, the value read from `getContent().getSummary()` goes into a local named `title`. It is then URL-decoded, after a stray `%` not followed by two hex digits is replaced with `%25`. If decoding throws `UnsupportedEncodingException`, it falls back to null and is placed into `detailContent`. Nothing in that path uses it as a title, so the name misleads readers. They could think a heading field is being decoded, or reuse the variable wrongly when a real title is added.

I am renaming the local to `summary` in every place it appears: the declaration, the decode, the null fallback in the catch, and the `setText` call. It is a local, so nothing outside the method needs to change. The behaviour, the regex and the error handling stay exactly as they are. A test only needs to confirm that `detailContent` still shows the decoded summary, including text with a lone `%`.